The app component's provision methods are being renamed to shorter, role-based names: eventTracker, appCallbacks, settings, cardDataAccess and others. The show-barcode component still calls the old getter names (getEventTracker, getAppCallbacks, getAppPreferences, getCardDataAccess) and so no longer compiles against the app component. It needs to call the new names, with injection behaviour unchanged.

The component has small wrapper classes. Each one pulls a single dependency from appComponent: getAnalytics returns the EventTracker, getNavigator the AppCallbacks, getImage the AppPreferences and getRepository the CardDataAccess. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those calls use the get-prefixed accessor names. The app component is moving to the new names, and the same move is being made in the location, wake-lock, email-subscription and photo-tutorial components. Once that lands, the old calls here break.

The new names are not all mechanical. AppPreferences is now exposed as settings(), not appPreferences(). I map each call to the accessor that returns that same type, and I don't guess from the old spelling. The method names and return types on this side stay as they are. So do the null checks and their message. Only the accessor on appComponent changes, and the component's consumers see no difference.

Other components probably still call old names, so the whole project needs a search. A build plus one injection test that resolves all four dependencies through the component should prove the wiring is correct.